In buildMessage of StanzaItemFactory, the local that holds the raw message type string read from the Data input is named `mt`. Next to `mType`, the parsed enum, the two are easy to confuse. I'd like the string variable to have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now buildMessage reads the string under MessageItem.messageTypeKey into `mt`. It throws an IllegalStateException with the message "Message type cannot be empty" when that string is empty or whitespace. Otherwise it passes the string to MessageType.valueOf to get `mType`. The names `mt` and `mType` differ by only a few letters, and nothing in them says which is the raw text and which is the enum. I'm renaming the string to `typeName`, which matches what valueOf expects: an enum constant's name.

This is a local rename only, so I update the declaration, the empty check, and the valueOf call together. The exception message, the validation, and the parsing all stay the same. An unknown name still makes valueOf throw. Nothing outside the method refers to the local. Existing tests should keep passing without edits: an empty type throws IllegalStateException and a valid type name produces the matching MessageType.